The shared UI pieces used by the recording screen have been reworked: the progress bars, countdown overlay, count-up timer, list adapter and both dialog classes now take Kotlin properties and renamed constructor arguments instead of setter calls and the old argument names. The presenter's story-selection entry point was renamed too. The recording screen still uses the old forms, so the app no longer builds. It needs to match the new APIs and keep its current behaviour: the same colours, sizes, initial values, callbacks and dialog dismissal rules.

RecordActivity builds its whole layout with Anko. Several of its calls depend on APIs that have now changed. TimeProgressBar is configured through setProgressColor, setBackCycleColor and a setComplete block that calls presenter.timeDownComplete(). The count-up text starts with setTime(0L). The countdown overlay sets isTouchAble before its complete block starts timing. The music progress ring uses setPercent(0). The story list snap listener calls presenter.selectStory with the snapped position. storyAdapter is built from RecordActivityStoryBinder and StoryAdapterClickHandler. The two dialogs pass style, content, cancel and canTouch. All of these are out of step with the reworked components, which is why the screen fails to build.

For each widget I switch to the property form: progressColor, backCycleColor, complete as an assigned lambda, time = 0L, touchAble = true and percent = 0. The other Kotlin call sites, such as ProgressDialogUi and MusicListActivity, are being moved to the same property style, so this keeps the code consistent. I keep the same colour resources, text sizes and the 0 starting values so the screen looks the same. The snap listener now calls presenter.onPageSelect. Before relying on it, I still need to check that the presenter's renamed method has the same meaning as selectStory for an arbitrary snapped position.

For the adapter, I build storyAdapter from StoryViewHolderFactory and StoryItemClickListener(this) in place of the old binder and handler. The click listener is a separate class that reaches back into the activity. It needs the presenter, so I widen the presenter from private to internal. SelectMusicFragment makes the same move for its own helper classes. A public presenter would be wider than needed. Passing the presenter into each helper would couple construction order to the lazy initialisation, so I prefer the narrower internal change. The item decoration compares against storyAdapter.getItemCount() - 1, the same form ItemOffsetDecoration uses. It still reads the count on every layout pass, so a change in item count still moves the right padding. Empty adapters stay handled: findSnapView returns null, the listener returns early, and nothing is selected.

The dialogs need the most care. For BottomDialog, style becomes theme and content becomes createContent, now given a GameModelDialogView. The dismiss listener that calls presenter.hideAllUI(false) stays attached. For the download dialog, style becomes theme, and the pair cancel = false, canTouch = true becomes cancelOutSide = false, cancelable = true. I read this as keeping the behaviour where the dialog is not dismissed by an outside touch. Before I commit to that mapping, I want to confirm it against CommonDialog's new parameter meanings. Getting it backwards would change how the download dialog can be closed. Its dismiss handler still runs on every dismissal, so cancelDownload still has to cope with nothing in progress.

Beyond this file, other screens are getting the same treatment. Any remaining callers of the old setters, constructor names or selectStory will need the same update, and I will search the project for them.

A test should check the behaviour, not only the build. Finishing the time bar should reach timeDownComplete, and finishing the countdown should reach startTime. Snapping the story list should select the snapped position, with an empty list selecting nothing. The last item should get the right inset. The progress ring should start at 0. Dismissing the game dialog should call hideAllUI(false), and the download dialog should keep its outside-touch and back-button behaviour.